Our custom form validators still cast the first entry of the underlying validator's error messages to String before stripping markup tags and appending a line break. That cast is redundant noise and probably triggers compiler warnings. Clean it up consistently across all validators without changing the message users see.

In CompareRelativeDateFieldsValidator, both branches that report a failure take the first element of validator.getErrorMessages(), cast it to String, strip anything matching "\\<.*?>", and append "\r\n" before setting the "errorMessage" attribute. The cast only makes sense if getErrorMessages() returns a raw list. The plan is to drop it, which probably relies on that list being typed as holding Strings. That is worth confirming, because without the type the code will not compile. Removing the cast is cleaner than keeping it or adding warning suppressions.

The same cast appears in the other validators: the decimal, integer, range, required-value, date and no-future-date ones. I want them all changed together so none is left with a stale cast. Behaviour stays the same. An empty list still fails on get(0) exactly as before. A test should pin down that a message with tags comes back with the tags stripped and ending in "\r\n".